The static text element's public accessor for its text is called `getPositionType2`, which suggests it returns a position type. It actually returns the element's text. Callers in the edit part, the figure and the conversion action read it in a misleading way. Give it a name that says what it returns.

In `StaticTextElement`, `getPositionType2` casts the Jasper object to `JRStaticText` and returns its text. The property lookup for `textPropertyId` uses it, and so does `setKey2` when it captures the old value before firing the change event. Nothing about position types is involved, so the name is simply wrong. Renaming it to `getText` matches the setter on `JRDesignStaticText` that `setKey2` already calls. I am not adding a second accessor and deprecating the old one. The method is `final` and only has a few internal callers, so a clean rename is simpler.

Behaviour must not change. Null still becomes an empty string through `PropertyValues.nullToEmpty`, and the old value in the event stays the raw text. The callers in `StaticTextEditPart`, `TextFieldFigure` and `DataSourceSelectionListener` need to switch to the new name. A wider search for remaining references is probably worth doing. A test should check that `getPropertyValue(textPropertyId)` returns the text, or an empty string when the text is null.